The wallet/account screen no longer builds against the current networking and widget code. The brand lookup, the brand-picker dialog callback and the income-list adapter have stricter or different types now, and this screen still uses the old ones. It needs to compile again and behave as before: load the brands on each start, select the first one, let the user switch brand from the dialog, and refresh the income list in place.

Today `AccountActivity` keeps `brandList` as a `MutableList<BrandBean>?` and passes the nullable `sBrandIds` extra straight into `selectByBrandIds`. The picker's `BrandsDialog.ClickListener` override takes a `BrandBean?`. `initAccountAdapter` takes a `MutableList<AccountList>` and, on later loads, calls `setList` on the existing adapter. These no longer line up with the rest of the project. The brand call probably takes a non-null `String` and returns a read-only `List`, the dialog listener now hands over a non-null `BrandBean`, and the adapter probably exposes a nullable `list` property rather than a setter method. I should confirm each of these in the other files.

I'll follow the new types rather than casting back to mutable collections. `brandList` becomes `List<BrandBean>?`, so the response data can be assigned as it is. `showPop` still falls back to an empty list when nothing has loaded. For a missing `sBrandIds` I'll send an empty string, which means the screen calls the server with `""` instead of a null argument. The `onclick` override drops its nullable parameter. I'll leave its body alone; the `?.` calls are now redundant but harmless. `initAccountAdapter` will accept `List<AccountList>?` and assign `mAdapter?.list` before calling `notifyDataSetChanged`, so an empty or null response simply clears the rows. The callers and the adapter's constructor need a check against the new parameter type.

To test it, open the screen with and without `sBrandIds` and check that the first brand is selected. Pick a different brand and check that the name, the wallet detail and the income list reload. Return from another screen and check that the existing adapter's rows are replaced rather than a new adapter being built.